The "more" share panel in ShareMoreView still calls ShareBlacklistModel. The blacklist singleton it should use is ShareAppBlackList, with isInBlackList. Until the panel uses it, the view doesn't line up with the rest of the code, and blacklisted apps may not be filtered from the share candidates.

Right now ShareMoreView walks the share candidates and skips any whose package name ShareBlacklistModel.getInstance().isInBlacklist reports as blacklisted. The existing comment points out that this check only runs after each item's label and icon have loaded. The blacklist now lives in ShareAppBlackList, whose lookup is spelled isInBlackList, so this call site and its import need to follow. Other files are going through similar singleton accessor renames, so this fits the wider cleanup. I'll probably grep for any other callers of the old model.

I'm keeping this strictly to the rename. Moving the blacklist check ahead of the label and icon loads would save work, but that's a separate change with its own risk. The loop's continue behaviour stays as it is.

A test should confirm two things: a package on the blacklist never shows up in the "more" panel, and a package that isn't on it still appears with its label and icon.